When a plugin jar is uploaded, several things in the data read from its pom go wrong. A jar path that does not exist leaves the previous jar's values in the extractor, so stale data leaks into the next upload. A one-line <parent>…</parent> leaves the parser treating the rest of the pom as if it were inside the parent. Non-ASCII text such as a Chinese description comes out garbled. Read failures are swallowed silently. All of these should behave correctly so that uploads record accurate metadata.

Right now analyzeJarFile checks file.exists() and returns before resetData is called, so the getters still return whatever the last jar set. The parent flag is handled by toggling: any line containing <parent> or </parent> flips enterParent. That works for a parent block spread over several lines. But a single line holding both tags flips the flag once and leaves it on. After that, the project's own groupId, artifactId and version would probably be taken as parent tags. I will move resetData ahead of the existence check. I will also derive the flag from the line itself, setting it to false if the line has </parent> and true otherwise, rather than keeping a toggle.

The Scanner decodes the pom as US-ASCII, which mangles the Chinese in <description>. It should use UTF-8. The IOException catch only prints the exception, so callers think the analysis succeeded. I will rethrow after printing, and the method already declares IOException. Callers may need to handle that exception now, which still needs checking. Tests should cover a few things. A pom with a multi-byte description should produce that description in the generated XML, which should also leave out the model's id; that probably depends on marking the id setters @XmlTransient. Coordinates outside <parent> should come out right, and a missing file should clear earlier values.